The preference helper's getters and setters all carry an unexplained "2" suffix, such as getString2 and putInt2. Every caller, including the word history store and the tests, has to use these awkward names. They should have the plain names getString, putInt and so on, with behaviour unchanged.

Today AppkitPreferenceService exposes getString2, getInt2, getFloat2 and getBoolean2, and the matching put…2 setters, as thin wrappers over the default SharedPreferences. The suffix is unclear and adds nothing, so I'm renaming each one to its plain form. The bodies stay as they are: getString still falls back to defValue on a stored null, and the setters still use apply(). I'm renaming in place rather than adding plain aliases next to the old names. Aliases would leave two names for each call and invite drift between them.

Every caller must move in the same step or the build breaks. In this file that means the history load, which reads the "history" key, and saveHistory. Elsewhere it means AppkitAudioService, AppkitAdPreferenceService and the tests that read preferences directly. I'll search the project for any leftover "2" calls. The stored keys don't change, so existing saved data still reads back. The history round-trip test should keep passing with only the call name updated.